The response helper that runs a network call inside a coroutine does not build against the real libraries. It imports Call, HttpException and Response from a package that does not exist, retrofit.coroutines. It also reads the response body and raw status code as fields when Retrofit 2 only exposes them as methods. The class also implements Function2 as a raw type.

The helper should compile against Retrofit 2 and behave exactly as it does now. An unsuccessful response throws HttpException. A present body is returned. A missing body is accepted only for a 204 response.

The continuation executes the call and looks at the response. On failure it throws HttpException carrying the whole response. If there is a body, it returns it. If there is no body, it throws null unless the raw status is 204 and the payload type check passes. The logic is fine. The problem is the API surface. The imports point at retrofit.coroutines. The code reads response.body and response.rawResponse.code as fields, but retrofit2.Response exposes body() and raw(), and the OkHttp response exposes code(). So I swap the imports to retrofit2 and switch to the accessor calls. That way the branch conditions, including the != 204 test and the Intrinsics.areEqual comparison, stay identical.

I also change the raw Function2 to Function2<Object, Object, Object>, so the invoke(Object, Object) override lines up with a parameterized interface. In invoke, the result of create is typed as a continuation, so I cast it through Continuation before narrowing it to ExecuteOrThrowContinuation. That keeps the cast chain valid without changing behaviour. I considered wrapping Response in a local adapter that keeps the field syntax, but that just hides the mismatch. Calling the real accessors is simpler.

The same issues show up in sibling classes, and they change together with this one. ExecuteWithContextContinuation needs the retrofit2.Call import. It should also call runBlocking with an explicit EmptyCoroutineContext instead of the runBlocking$default mask form. The other suspend lambdas need the same generic Function2 and cast fix. Other callers that catch this HttpException probably need their imports checked too. A test should pin the three outcomes: an error response surfaces as HttpException holding the response, a non-null body is returned unchanged, and a null body with a non-204 code still fails.